Item types are compared against bare numbers (1, 2, 3) wherever a ShareTVItem is handled: metadata lookup, grid thumbnails, the item detail view and presentation. Readers have to guess which number means audio, image or video, and the checks can drift out of sync. The type checks should read by kind instead of by number, with no change in behaviour.

In the grid fragment, the info lookup branches on getItemType(). For 2 it reads image info from the URI, for 3 it reads media info from the URI, for 1 it reads media info from the file path, and otherwise it returns null. The comments and the adapter's thumbnail code show what the numbers mean: 2 is an image, 3 is a video, 1 is audio. The same bare numbers also appear in the adapter, in ShareItemFragment's view setup, and in PresentationManager's switch.

I'll compare against named constants on ShareTVItem (IMAGE, VIDEO, AUDIO) in every one of these places at once. That way no check is left on a raw number. The constants need to be compile-time ints, because the switch uses them as case labels. An enum would mean changing getItemType and every caller, which is more than this cleanup needs. The mapping must stay 2, 3 and 1, and unknown types must still fall through to null or be ignored. A test should check, for each type, that the lookup picks the same branch as before, and that an unknown type still gives null.